The "Solitaire" preferences file is opened in several places in AbtestSdk, and once in GameApplication, with a bare 0 as the mode argument. A reader has to know that 0 stands for private access. The calls should state the mode by its named Android meaning so the intent is plain and consistent everywhere the file is opened. Behaviour must not change. The file name, the keys read and written (such as "winnable_backgrounds" and "long_abtest_upgrade_time"), and the stored values all stay as they are, so existing installs keep their settings.

Today every place in AbtestSdk that touches preferences calls context.getSharedPreferences("Solitaire", 0). That covers the onConfigReceived callbacks for the video ID config, the choices config, the store config and the backgrounds config. It also covers the lazy load of winnableBackdrops and buildAbtestParams, which reads "long_abtest_upgrade_time". GameApplication writes that same upgrade time into the same file, also passing 0. The literal works, but it says nothing to a reader. It also invites someone to later pass a different number by mistake.

The need is readability and consistency, not a bug fix. Context.MODE_PRIVATE is the named constant for this mode, and it has the value 0. Swapping it in leaves the runtime behaviour identical: the same file, the same access mode, the same keys. In GameApplication the call is made from inside an Application subclass, so the inherited MODE_PRIVATE can be used unqualified. In AbtestSdk the calls go through a Context parameter, so I qualify it as Context.MODE_PRIVATE. Context is already used as a parameter type there, so it is probably imported already, but I should confirm that it compiles.

I considered pulling the file name and mode into a single helper or constant so that the string "Solitaire" isn't repeated seven or so times. That would be a nicer cleanup. However, it adds a new member and widens the change beyond what is being asked. For now I only replace the mode argument at each existing call site and leave the structure of each callback alone. That includes the empty-config branches, which clear some entries to "" or remove store slots 1 to 4. Those branches are not touched.

As for edge cases, there really aren't any behavioural ones, because the constant equals the old literal. The thing to check is completeness: no call opening "Solitaire" should be left with a bare 0. Otherwise the inconsistency I'm removing just moves elsewhere. I'll search the project for other getSharedPreferences calls on this file name, including any outside these two classes. The mode must match across all of them, because mixing modes for one file name is a bad idea.

Testing is mostly a compile check, since nothing observable should change. If there is an instrumented test around buildAbtestParams or the winnable backdrops getter, it should still show the following. A value written to "long_abtest_upgrade_time" through GameApplication's path is read back by AbtestSdk. A stored "winnable_backgrounds" string is returned, or null when it is empty. Together these confirm that both classes still share one preferences file.